On a gift's swap detail page (爆品金兑换 → 随单礼品, e.g. 便携药盒), tapping the minus button when the quantity field holds 0 drops it to -1. A negative exchange quantity makes no sense. The quantity should stop at zero and never go below it.

In `SwapDetailActivity`, the decrement path reads the current count `c` and calls `getAvailableQuantity()` for `maxNum`. When `maxNum > 0`, it decrements `c` inside the check `--c <= maxNum`. If that holds, it writes `c` straight back into `binding.searchEdit`. Nothing bounds `c` from below, so starting from 0 the field shows -1. The upper-bound branch, which writes `maxNum` when the count is too high, is fine as it is.

The smallest fix is to clamp with `Math.max(c, 0)` where the text is set. That way the upper-bound branch keeps its behaviour. I could instead skip the decrement when `c` is already 0, but clamping also handles a negative value typed in by hand. The `maxNum <= 0` path probably needs a separate look.

A test in `MineJobsTest` should open that gift and type 0 into `et_num_in`, which is probably the same field as `searchEdit`. It should then tap `iv_btn_cut` and assert that the text reads "0".